When the books sort dialog is open and the device rotates, the dialog does not come back correctly. Picking a sort order afterwards either fails or has no effect. The open dialog should survive the configuration change, still show the current sort order, and apply the user's choice. A test should guard this behaviour.

SortDialogFragment keeps the chosen order in a final field that is set only through its one-argument constructor. When the activity is recreated, the framework restores fragments by calling a no-argument constructor. This class has none, so restoring the dialog after a rotation breaks. Even if it had one, sortBy would be null and onCreateDialog would fail on sortBy.ordinal(). The fix is to store the order in the fragment's arguments bundle, which the framework preserves, and read it back in onCreateDialog. I'm adding an empty public constructor and keeping the existing one-argument constructor so callers don't change. I considered saving it in onSaveInstanceState, but the arguments bundle is the standard place and also covers the first creation. The presenter listener still needs a look, because it must be reattached to the new fragment after recreation, probably through onAttach.

In BooksTabTest I'm pulling the "read the last title last" setup out of sortByTitleIsKeptAcrossStarts into a helper, so the new test can reuse it. The new test opens the sort menu, recreates the activity, and re-fetches library and books. It then clicks item 1 (A–Z) on the restored dialog and waits until the last-read title moves to the end of the list. That pins down both the restore and the listener wiring.